The comment item bindings look up their child views through CoroutineLauncher.findChildViewById, a helper from a coroutine utility class. It has nothing to do with coroutines, and its import paths differ from file to file. The lookup should go through the standard view-binding child lookup that the rest of the view-binding stack expects. Each binding should still resolve the same ids in the same order, and should report the first missing id just as it does today. Keeping these bindings on one clear, shared helper makes them easier to read and maintain, and stops them depending on an unrelated utility.

Today ItemCommentCommonBinding.bind walks a labelled missingId block. It looks up ivAvatar, ivLike, rv, tvContent, tvHf, tvName and tvTime one after another, each through CoroutineLauncher.findChildViewById(rootView, id). On the first null it breaks out with id still holding the failing resource. The helper is generic enough that no casts are needed here, but it lives in util.CoroutineLauncher, a class whose name says nothing about view lookup. Sibling bindings import the same-named class from util, utils or y2, and some cast the result explicitly. That inconsistency is the real need: lookup should come from one well-known place.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the view type. The explicit casts in files like ItemYpBillBinding and ItemChatBinding can then go. I'll add the androidx import and drop the CoroutineLauncher one. I'm keeping the labelled-break structure, the id assignments and the lookup order exactly as they are. The comments about ordering and about rv being required still hold, and the missing-id reporting stays the same. One subtlety is that a wrong view type under an id still throws ClassCastException rather than the missing-view error; the generic return just moves the cast to the assignment. In ItemChatBinding the ViewBinding interface also moves to androidx.viewbinding, while the comment bindings keep implementing viewbinding.ViewBinding. Whether that import should be unified too still needs a look.

Other binding classes probably use the same helper and need the same treatment. Once no caller remains, the CoroutineLauncher lookup method may be removable, but I'll check for other callers first. A test should bind a layout with all views present and check that each field is the expected view. It should also bind layouts missing ivAvatar, rv or tvTime and check that the exception names that id first.